The map view controller subclass `m` exposes no direct way to get the map's camera parameters or the view the map draws into. Callers must reach into the component provider themselves. Other code, such as overlay camera updates and placing points for drawing, needs both, so the controller should offer them.

Right now `m` only passes its constructor arguments (map view controller, map view, component provider, map options provider, location layer provider) to the camera2 superclass and adds nothing of its own. The camera and the rendering view both live behind `componentProvider`. The provider returns a component that is a camera2 `MapComponentFactory`, and that factory holds `getCameraParams()` and `getRenderState().getView()`. I add two small accessors: `i()` returns a camera3 `CameraParams`, and `x()` returns the `android.view.View`. They do the lookup in one place so callers don't repeat the cast.

I read the provider on every call instead of caching it in a field. That way the accessors follow whatever component the provider currently hands out. The cast assumes the provider always returns a `MapComponentFactory`, which I should confirm. If it doesn't, the call throws. A test should check that `i()` gives the factory's camera params and `x()` gives the render state's view.